The payment record list item binding reads and writes a field called `record`, while the variable elsewhere is named after the `PaymentRecord` type. The binding's field naming should be consistent so that setting a record and the binding pass use the same field under the expected name.

Right now the binding pass copies `record` into a local `PaymentRecord paymentRecord`, then derives `recordPayTime` and `recordAddress` from it. `setRecord` assigns the incoming value to `this.record` before setting bit 0x1 in `dirtyFlags` inside the synchronized block. The field the binding relies on is probably declared in `PaymentRecordItemBinding`, and the other changed files probably rename it there to `paymentRecord`. If so, this class has to follow, or it will no longer compile. I only switch the two places to `this.paymentRecord`. The explicit `this.` is needed in the binding pass because the local variable has the same name. I keep the order that the comment on `setRecord` describes: the field is written first and the flag is set after, so the next pass sees the new record.

Other references to `record` in layouts, getters or callers still need a look. A test should set a record, run pending bindings, and check that the pay time and address views show that record's values.